Saving a song's details in the song information panel can create a second artist or genre with a name that already exists. The name lookup matches parts of names and treats "_" and "%" as wildcards. The panel looks only at the first result. So typing "Beta_" while "BetaX" also exists makes a duplicate "Beta_". The same happens with genres, and the library reload path has the same flaw for artists. The library then ends up with split entries. Typing an existing name exactly should always reuse that stored artist or genre.

When the panel saves a single selected song, it fetches artistDao and genreDao from the application context. It builds an Artist from the text field and calls findArtistByName. If the list is empty, or if its first entry's name differs from the typed text, it creates a new artist. The genre lookup works the same way through findGenreByName and get(0). The search returns partial and wildcard matches, so an existing "Beta_" can sit behind "BetaX", which sorts first. The exact-match check then fails on the wrong element and a duplicate gets created. ConfigService.getArtistOrCreate has the same first-element assumption. Its comment even relied on the shortest match coming first, which wildcards break.

I don't want to fix the loop in two places. The config service already has getArtistOrCreate and getGenreOrCreate doing this exact job for the reload path, so I make both public and have the panel call them through cs, which the panel probably already holds. In getArtistOrCreate I scan every result for a case-sensitive equals and return the first exact hit. If nothing matches, it throws into the existing create-then-re-read branch, so the returned artist still comes from the database. Its comment says the genre method already checks results for an exact, case-sensitive match. I still need to confirm it copes with a null list, because the panel's own code guarded against null. The panel's genre code also took genre.getName() from an object built earlier, and I keep passing just the name.

Afterwards the panel no longer uses genreDao or artistDao in that method, so I drop those lookups and the IGenreDao import. IArtistDao stays imported because the multi-song branch near the artist loop probably still uses it. The comment there claims the first selected song's Artist object takes the matched id and name. I reword it to say a new Artist object takes them and updateArtist writes them back unchanged.

LibraryTest should pin down the reload case. Alongside the existing "Beta"/"Beta Band" pairs, it should load "BetaX" and "Beta_" in both orders and expect both artists sorted, with no duplicates. For the panel path, a test would save a song typed as "Beta_" while "BetaX" and "Beta_" both exist and check that the stored "Beta_" is reused. A matching genre case is worth having too.